When a deep link such as syrino://conversations reaches the already-running main screen while the app is still booting, it is handled at once instead of waiting as a launch link does. It should wait for the boot and then open, so the member lands on the linked screen.

Today onNewIntent in MainActivity hands every link straight to DeepLinkRouter.open. During the splash, the boot has not finished, so the link is routed too early. When the boot then ends, ExternalSplashFragmentModel.goForward unconditionally sets the step to CHOOSER, which can also knock the member off a screen they already reached. The launch path already parks links in DeepLinkRouter.deferredLink. So in onNewIntent, while the step is still SPLASH and the link carries no muat, I store it the same way; otherwise I open it as before. Links with a muat still open immediately.

goForward should only move from SPLASH to CHOOSER, so a late boot callback leaves a step like LOG_IN alone. In DeepLinkTest I clear the current Network, bring a link in through open on the running activity, step frames, and assert that ConversationListFragment is on top. In BootAndSignInTest I set the step to LOG_IN, fire ExternalSplashBootCallback.accept(false), and check that the step stays LOG_IN.